When the smart DNS response is missing "results", "result", or any of the fields "user_isp", "user_ip" or "dns_isp", parsing fails with an exception. The remaining fields should still be read, and the ISP should fall back to the unknown default, so a partial response does not break DNS handling.

Right now the parsing in SmartDnsRequest calls getJSONObject and getString on the response. Those throw a JSONException when a key is absent; they never return null. So every null check that follows them (results != null, result != null, user_isp != null and the others) can never see a null. One missing field aborts the whole block. Then user_ip is not cached, and dns_isp never falls back to "ISP_UNKNWON" through the intended path. The code already shows its intent: it expects null for absent data. So the simplest fix is to switch to the opt variants. optJSONObject returns null when the key is missing, and optString with a null fallback does the same, which matches the existing checks exactly. I use optString(key, null) and not the one-argument form, because that form returns an empty string. An empty string would pass the null checks and store a blank IP or ISP.

A test should feed responses that each lack one key at every level and check that no exception escapes. It should also check that setLocalIp is skipped when user_ip is absent, and that dns_isp ends up as "ISP_UNKNWON".